UserData can be reached through several aliases that do the same thing: a nested helper object with peekInstance(), and companion methods such as peekInstance() and getHasLogin(). That makes call sites inconsistent and harder to search. The wanted outcome is a single way to get the current user, UserData.getInstance(), used everywhere.

In PayActivity, the purchase-success path and the order submission read the current user through UserData.helper.peekInstance(). It sets vipLevel to 1 after a VIP purchase, checks saveEmail to decide whether to open EmailActivity, and passes phone to submitOrder. helper.peekInstance() only forwards to getInstance(), so it returns the same object. The helper object and the companion's peekInstance/getHasLogin wrappers are pure duplication. I'm deleting them from UserData and pointing every caller straight at getInstance(). Keeping one of the aliases would leave the ambiguity in place, so I'm not doing that.

Behaviour in this file shouldn't change. The VIP branch still sets the level, posts BuyVipEvent, and launches email entry when saveEmail is 0. Since the aliases go away, every other caller across the project has to move in the same step or the build breaks. That includes presenters, listeners, observers and the register screen, plus the isLoveMeVisible helper, which moves into the companion. A compile of the whole project is the main check. A test could confirm that after a VIP purchase getInstance().vipLevel reads 1.